On the splash screen, startup stalls if the stored blocking-dialog config has "enable" true but is missing its title or description. No dialog appears, yet the app waits for the user to accept it. Startup should continue whenever the dialog cannot actually be shown.

In showBlockingDialog, once the config says "enable" is true and the user hasn't accepted, I read title and descr from data, create the fragment with QuitDialogFragment.newInstance and show it inside a try/catch. The return true sits after the catch, so an exception from a missing key or from show() is printed and then ignored. The caller still hears that a blocking dialog is up, and it probably holds startup waiting for a dismissal that never comes. The existing comment even admits this.

The fix is to return true only inside the try, right after show() succeeds. If anything fails, control drops to the outer return false and startup goes on. I'm keeping the catch-and-continue style rather than rethrowing, so this stays consistent with the doc comment's promise that a parse error returns false. I'll update that comment too. Tests should check that config with "enable" true but no "descr" returns false, and that a complete config still returns true and shows the dialog.